The view binding class for the ummah search-result fragment inflates its layout and looks up its child views using raw integer resource IDs, such as 2131559158 and 2131362468. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are reassigned, so the wrong layout or view could be bound. The binding should refer to its layout and views through the module's generated resource constants. It should keep its current lookup order and failure behaviour.

Right now `inflate` passes the literal 2131559158 to the inflater. `bind` walks a `missingId` block, setting `id` to literals such as 2131362468 and 2131364255 before each `findChildViewById` call. It breaks out on the first null so the error can report `id`. Those literals only hold for one particular resource table. If resources are added or reordered, they can point at different resources without any compiler complaint. The sibling bindings for the secondary-main, square and topic-post screens have the same problem, and reuse the same number for `content_tab`. So I am doing this as one sweep across them.

The fix is to import `com.evsania.muslim.ummah.R` and replace each literal with its symbolic name. The layout becomes `R.layout.ummah_fragment_search_result`. The views become `R.id.content_tab`, `content_view_pager`, `fl_progress`, `line_split` and `progress`. I keep the `missingId` structure and the order of lookups exactly as they are. I only touch the value assigned to `id`, so the "first missing view" reporting stays the same. Defining local constants instead would just move the fragile numbers somewhere else. Referencing `R` lets the build keep them correct.

I need to confirm that each name matches the view's real android:id in the layout XML. For example, it must be `line_split` and not some other spelling, or compilation fails. A test should inflate the layout, call `bind`, and check that every field is non-null and of the expected type. A second check should confirm that removing one of the views yields the missing-ID error naming that view.